The mock ANT session in AntMockAnt registers its Bushido, Vortex and Genius channels under bare numbers 1, 2 and 3. Anyone reading or editing it has to guess which device each number means. The channel numbers should be readable and consistent with how the rest of the ANT code names these devices.

The session builder calls addChannel three times. Each call pairs a bare number with a device-specific settings constant (CHANNEL_SETTINGS_BUSHIDO, CHANNEL_SETTINGS_VORTEX, CHANNEL_SETTINGS_GENIUS) and an all-zero 8-byte payload. The settings carry device names, but the channel numbers do not. Code elsewhere that picks a channel for a scripted event probably has to know that 1 means Bushido. That makes it easy to mismatch a channel and its settings.

I'll pass named constants ANT_BUSHIDO, ANT_VORTEX and ANT_GENIUS in place of the literals. Since this is the only file changing, these names must already be visible here, either declared in this class or imported. I still need to confirm that they hold 1, 2 and 3 so the channel assignments stay exactly as they are. If they carry different values, any scripted event that targets a channel by number would go to the wrong device. A test should check that each device's channel in the returned session keeps its previous number and settings.